The one-key check's callbacks still call the check activity's step helpers by their old, generic "show result / proceed to next" names. The activity's helpers now have names that describe what each step checks, so the callbacks need to use those names. The check must keep running its steps in the same order, report each outcome on the same row, and build cleanly.

In this callback, every branch reports the user-online outcome on row 0 through `NewSettingOneKeyCheckActivity.showStepResult`. The first branch shows a formatted count, the second shows the "second result" string and the third shows the "third result" string. After a try/catch that only prints the exception, it hands off with `proceedToWifiCheck`. The sibling callbacks continue the chain. The wifi callback moves to the network step, the net-type callback either skips to the music check for wired or 3G (row 2) or goes to the remote AP check, and the remote AP callback goes to the music check. These are all static helpers on the activity. I'm using the helpers' check-specific names: `updateCheckResult`, `checkWifiCondition`, `checkWorkMode`, `checkRemoteAp` and `checkMusicSpeed`.

I could keep the old names as forwarding aliases. I'd rather not, because two names for each step is exactly the confusion I'm trying to remove. So every caller has to move together: this file, the wifi, net-type, remote AP and music-speed callbacks, and probably the activity itself. Nothing else changes in these callbacks. The row indices, message strings and boolean flags stay as they are. The entry callback also switches to opening the activity through `NewSettingActivity.openActivity`, and that helper still needs a check. A test should confirm the chain order and that each outcome lands on its original row.